The names in the main game class and its sprite classes say the wrong thing about what they hold. "blocks" holds shots, "bullets" holds short animations, "walls" holds enemy spawn points, and "explosions" holds item drops. A shot's "alive" flag is true when the shot is finished. An enemy's "hitOffsetX/Y" is its size and "lifeTime" is its health. The reader has to decode all of this before changing anything. The names should say what each thing is, and the game's behaviour and the play tests' expectations must stay the same.

The update loop drives five object lists, and four of them are named for something they aren't. The list filled by player.shoot and scanned in updateEnemies is called blocks, yet it holds moving Sprite shots. bullets holds Animation instances that play and then finish. walls is what level.loadLevel fills with tile coordinates that spawnEnemy uses as spawn locations. explosions holds Sprite2 pickups that add score, a weapon level, health or a life when touched. The classes behind these lists have the same problem: Sprite.alive is set false in init and removal happens when it becomes true, so it really means dead.

Some code is plainly wrong about itself as a result. updateSprites has a comment saying the player's own blocks touch the player, but the collides call passes 1 as its last argument, and in updateEnemies the same call passes 0. That argument is probably the shot's owner, so only enemy shots hit the player. spawnBullet takes a parameter called phase, which shadows the game's own phase field, and it is called with DIR_NONE and DIR_UP just because those constants equal animation types 0 and 1. A comment even has to explain this.

I'll rename, not restructure, because the logic itself is fine. The lists become shots, effects, spawnPoints and drops. The methods become updateShots, spawnEffect/updateEffects and spawnDrop/updateDrops. spawnEffect's parameter is type, and the two direction constants at its call sites become the literals 0 and 1. On Sprite, world becomes owner, alive becomes dead, and size and floor become imageX and imageY, since they are only used as source offsets into bonusImage. Sprite2's imageOffset and frameSize follow the same pattern as imageX and imageY. On Enemy, hitOffsetX/Y become width/height, lifeTime becomes health, idleFrames becomes frames, dustFrames becomes baseFrames, offsetX becomes speedX, and remove becomes hit because it is what a shot does to an enemy. The boss setup in startBoss, the health bar in updateEnemies and the clip rectangles switch to the new names. I'll adjust the comments that named the old fields.

The tricky part is doing this without changing any behaviour. The inverted boolean is the risky rename. Every `if (sprite.alive) removeAt` must become `if (shot.dead) removeAt` and keep the same truth value, not gain a negation. The spawn index expression has to stay exactly as it is, with only the list name changed. The order of the clear calls in clearLists and freeSprites doesn't matter, but all five lists still have to be cleared. The respawn effect in nextStage and the hitFlash effect during the stage-clear phase must keep types 2 and 1.

Other places need work too. Enemy and Sprite need their fields, init parameters and method renamed, including the "strength" argument that health is scaled from. Sprite2 needs its image fields renamed, and I'll rename the cryptic TileMap parameter in its update to map. Any other code that reads these fields, such as the player's shoot method and Enemy.update, which push into the shots list, must still compile against the new names. That needs a check across the project.

For tests, the play tests refer to game.walls, game.blocks, game.explosions and spawnExplosion by name, so they have to move to the new names while keeping every expected value. The first level still loads four spawn points with entries {2, 10} and {13, 14}. Firing still produces shots. Killing an enemy still leaves enemiesLeft at 19 and accounts for three drops. A score of 5001 still yields a variant-4 drop and raises healthDropScore to 10000. If those pass unchanged, the rename has not altered behaviour.